The backup failure listener and its neighbours are written against unclear short names like c.b.b.b.k.e_2 and a method b instead of the real Play Services tasks and RecyclerView APIs. So the app cannot build against the real libraries or be launched for testing. Those classes should use the real APIs.

BackupFailureListener2 implements an interface named c.b.b.b.k.e_2 and overrides a method b(Exception). Its job is to show a toast asking the user to check the connection or re-toggle Backup/Restore, then close the progress dialog. Those names don't resolve against the real com.google.android.gms.tasks library. The caller in BackupConfirmClickListener registers it through task.c(...) on a c.b.b.b.k.i, another unclear type. I want the class to implement OnFailureListener and override onFailure(Exception) with the same body.

Changing only this file isn't enough. The caller moves to Tasks.call with addOnFailureListener, and NotesAdapter moves to RecyclerView.Adapter and ViewHolder with the real callback and notify methods. The other listeners and helpers probably need the same treatment; I still need to check them. A Robolectric launch test that reaches the first screen after the splash should fail on any reference that is still unresolved.